The click handlers that open other screens from the home screen are harder to read than they need to be. Each one first copies the outer fragment into a local variable, then copies the host activity into another, and only then starts the screen. The news-item tap even mixes the local copy and the direct outer reference for two extras read from the same list. The mine screen has the same pattern. I want these handlers to read plainly, with each call doing exactly what it does today. They should open the same screens with the same extras and keep the same failure behaviour.

Today each listener in HomeFragment works the same way. It is an adapter item click for the news list, or a click on the four QMUIAlphaImageButton entries, the first of which is above btn_outline, then btn_outline, btn_tk and btn_spk. Each one stores `HomeFragment.this` in a local `homeFragment`, builds a `Pair[]` of extras, and stores `homeFragment.requireActivity()` in a local `FragmentActivity`. Then it passes that local to `AnkoInternals.internalStartActivity`. The two list-page buttons pass a fixed relative path, "wap/cpa/news/6/0/" or "wap/cpa/news/5/0/", with a title. TkActivity and SpkActivity get an empty array. The item click builds "path" from `getIntenturl()` and "title" from `getTitle()` of the tapped entry. The path goes through `HomeFragment.getItems(homeFragment)` and the title through `HomeFragment.getItems(HomeFragment.this)`. Both are the same object, but the mix makes a reader stop and check.

Nothing is broken. The need is readability. The two temporaries carry no meaning, and the mismatched receivers in the item click suggest a difference that does not exist. I plan to drop both locals and call `requireActivity()` inline as the first argument. In the item click, I'll use `HomeFragment.this` for both extras. Inside these anonymous listeners, an unqualified `requireActivity()` should still resolve to the enclosing fragment's method, because neither `View.OnClickListener` nor the adapter's item-click interface declares one. I'll confirm that against the listener types when I compile. An alternative the code itself suggests is a small helper that takes a target class and pairs, since all five bodies end the same way. I am not doing that here. The aim is a local, mechanical tidy-up that leaves each call site readable on its own, and a helper would be a new name to learn for little gain.

Order of effects stays the same. The extras array is still fully built in an earlier statement. After that, `requireActivity()` is called, and the start follows. If the fragment is detached, `requireActivity()` throws at the same point as before, and the throw happens before any activity is started. The `pairs` arrays, their keys, the hard-coded paths and titles, and the target activity classes all stay the same. The comments about relative paths and empty extras also stay in place.

The same pattern exists in MineFragment, for the logged-in branches that open UserActivity and VipActivity and for the AboutUsActivity and FeedbackActivity branches. It should get the same treatment there. That includes renaming the leftover `pairs2` to `pairs`, since it sits in its own branch, and removing the `FragmentActivity` import that then goes unused. In HomeFragment I still need to check whether `FragmentActivity` is referenced elsewhere before touching its import.

Behaviour does not change, so a test should pin down the current routing. Tapping a news item must start ZhixundetailsActivity with that item's "path" and "title" unchanged. btn_outline must open ZhixunActivity with "wap/cpa/news/5/0/" and "大纲", and the button above it must open ZhixunActivity with "wap/cpa/news/6/0/" and "资讯". btn_tk and btn_spk must start TkActivity and SpkActivity with no extras.